The shut-down dialog binding no longer fits the rest of the app's binding code. It pulls its radio-button, text, image and drawable helpers from a scattered set of ad-hoc packages. Its click callback is also named differently from the one the shared click-handler listener declares, so the class and its sibling bindings no longer agree on one contract. I want this binding to use the same standard data-binding adapters, drawable loading, image loader and click-listener contract as the other store-menu bindings. The dialog's behaviour must not change: radio states, texts, the placeholder image and click routing stay as they are.

In `executeBindings`, this class mirrors the three deactivate flags into `radioOpen`, `radioClosed` and `radioScheduled` through `CompoundButtonBindings.setChecked`. It writes product info and title into `messageText` and `descriptionText` through `TextBindingAdapter.setText`. It loads the logo through `image.ImageBindingAdapter`, with a placeholder drawable fetched by `profileController.DrawableUtils.getDrawable`. Clicks arrive in `handleClick(int, View)`, which rereads `this.viewModel` and ignores the click when it is null.

The problem is consistency. These helpers live in loose packages (`adapters`, `image`, `profileController`) like the ones the sibling bindings are also moving away from. Those siblings (`StoreMenuItemBinding`, `TurnOffScheduleBinding`, `ProductSwitchBindingImpl`) are switching to androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, `AppCompatResources.getDrawable`, and `app.ui.bindings.ImageBindingAdapter`. The callback side is moving too: `StoreMenuItemBinding` now implements `callback.ClickHandler.ClickListener`, and `ProductSwitchBindingImpl` renames its checked callback to `onCheckedChanged`. Under that contract this class's `handleClick` probably no longer satisfies the interface, so I rename it to `onClick` and keep `@Override` so the compiler confirms the match.

Instead of reviving local wrappers, I use the androidx adapters directly. Data binding already ships `setChecked` and `setText` for these views, and they skip the write when the value is unchanged. That avoids redundant listener churn and text resets. `AppCompatResources.getDrawable` also handles vector placeholders on older API levels, which a hand-rolled helper may not. A thin in-app wrapper would only add one more package to keep aligned. I should still check that the old helpers had no extra behaviour that callers relied on, such as null handling or extra formatting.

The edge cases stay as before. A null image URL still reaches the loader with `ic_no_product_image` as the fallback. Each radio is still written only under its own dirty-flag mask: 0x182 for the open radio, 0x184 for closed, 0x188 for scheduled, 0x1a0 for the message and 0x190 for the description. Click listeners are still attached only on a full invalidate. A click while no view model is set is still dropped. Beyond this file, any other binding or caller still on the old packages or method names needs the same move. Once nothing references the old helper classes, they can probably be deleted.

A test should build the binding against a fake `TurnOffViewModel` and check three things: each radio's checked state follows its flag, the two text views show product info and title, and a null image still yields the placeholder. It should also fire each click source and check that the right view model action runs, and that a click with no view model set does nothing and does not crash.